The adapters still explicitly cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type. They clutter the view-binding code and trigger lint warnings. I want the casts gone from the sponsor, speaker, events, networking search, comment and materials adapters, with behaviour left exactly as it is.

In SponsorsAdapter, the section header looks up sectionTitle with an explicit TextView cast. The item view holder casts each of sponsorName, sponsorWebsite, sponsorLogo and layoutTags to TextView, ImageView or RowLayout. Because findViewById is generic and infers T from the assignment target, these casts add nothing. Some lines elsewhere, such as newMessage or buttonDownload, already skip the cast, so the style is mixed. The cleanup just brings everything to the cast-free form. The declared field and local types stay as they are, so a mismatch between the layout and the field still fails at runtime the same way.

This relies on a compile SDK new enough to have generic findViewById. That is probably already true, since the uncast lines compile. I'll apply the same edit to SpeakerAdapter, EventsAdapter's view holder, NetworkingSearchAdapter, CommentAdapter and MaterialsAdapter, and sweep any remaining call sites. No logic changes, so the check is that the build compiles and the adapters still render headers and rows as before. A lint pass should no longer flag redundant casts.